The level view has several resource and rendering problems. The styled attributes it reads in its constructor are never released. The dotted connector line between levels uses the whole drawn path, line included, as its dash stamp, so each dot carries a copy of the line and the dots come out wrong. The avatar download never closes its input stream or HTTP connection. When the download finishes, the view does not redraw, so the new avatar only appears after something else triggers a draw. The view should clean up after itself and show the avatar as soon as it loads.

In the constructor the view reads colors from a TypedArray `ta` and then decodes the default avatar, but it never calls recycle on `ta`. That typed array is a pooled resource, so recycling it right after the last getColor is the fix. In the arrow drawing code, `path` is built from a moveTo, a lineTo to endX - 16, and an addCircle at the origin. That same `path` is handed to PathDashPathEffect as the stamp shape. The comment says it plainly: copies of the line plus the small circle get stamped every 15 px. What I want stamped is only the small circle, so I'll build a separate `dot` Path containing just that circle (radius dip2px(context, 1)) and pass it instead. I'm leaving the circle in `path` itself as it is, along with the close and drawPath. Changing the drawn geometry is outside this fix, and it probably needs its own look.

In the download thread, the code opens an HttpURLConnection, connects, gets the InputStream, decodes it, and assigns `avatar`, with no cleanup at all. I'll wrap the connection in try/finally that calls disconnect, and the stream in an inner try/finally that calls close. That way both get released even when decodeStream throws, and the connection gets released even when getInputStream throws. The existing IOException catch still handles failures. A null bitmap from an undecodable stream still leads to only the frame being drawn, per the existing comment. Because `avatar` is set off the main thread and only read in onDraw, the view also needs a redraw request. postInvalidate is the right call from a worker thread, where invalidate would not be.

A test should check three things. After the download completes, a draw happens without any outside trigger. The stream and the connection are closed on both the success and the failure paths. The dotted line renders as separate dots.